When a saved strip crop is restored on an image rotated 90 or 270 degrees, the band comes back in the wrong place. It is positioned from the vertical centre even though the band runs vertically. The outline also does not follow the band. A restored crop should reappear exactly where the user left it, whatever the rotation.

Right now `restore` in `StripCropShape` always computes `offset` from `state.y` and the height, whatever the `rotation`. For a vertical band at 90 or 270 degrees, the stored centre is the horizontal one, `state.x` in percent of width. I also believe `getState` measures it from the right edge when rotated 90, so the restored offset ignores the saved value. I'll branch on rotation. At 90 and 270 I convert `state.x` to pixels. At 90 I mirror it as `width - x - size / 2`, and at 270 I subtract half the size. The horizontal path stays as it is. I still need to confirm that the mirroring at 90 matches `getState` exactly, because any mismatch will drift the band on every save and restore.

The non-rotated drawing branch hard-codes two horizontal lines at `offset` and `offset+size` across the full width. I'll draw from `corners` instead, which `updateCorners` fills. Then the lines follow whatever geometry `updateCorners` produces rather than assuming a horizontal band. I should check that `corners` is always populated before `draw` runs. A test should save and then restore at each of the four rotations and assert that `offset` and `size` come back unchanged.